The booking-flow classes, including CustomAttendeeType, do their null checks through an Intrinsics class from an unclear package, j.i0.d, via an unreadable method c. They should use the standard Kotlin runtime null-parameter check so the code builds against the normal Kotlin library and reads clearly.

CustomAttendeeType guards two parameters. writeToParcel checks parcel under the name "parcel" and then writes only this.index. CustomAttendeeTypeCreator.createFromParcel checks its parcel under the name "in" and rebuilds the object from one readInt. Both calls go through Intrinsics.c from j.i0.d. That package name is unclear, and probably nothing in our Kotlin dependency provides it. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could use Objects.requireNonNull instead, but that would change the exception type and message. Staying on Kotlin's helper should keep behaviour matching the Kotlin-side classes.

The parameter-name strings stay as they are, including "in" in the creator, so any error message still names the same parameter. The parcel format does not change. The same swap is needed across the sibling classes: AttendeeType, AddNewAttendeeType, ExistingAttendeeType, the view-model factories, the modules, ChooseAttendeesEvents and ScheduleStatus. I still need to search the rest of the project for j.i0.d imports. A test should check that a null parcel throws in both places, and that a parcel round trip of new CustomAttendeeType(3) gives back index 3 and type 3.